The two-argument takeObject on data-object wrappers names its second flag differently in every class: collaborate, clone, wildcard, reverse, resetDeltas. These names are misleading and hide what the flag controls, which is whether the collection lists get written back into the transport. Give the flags one consistent, meaningful name everywhere.

In ArchivedCable, takeObject(inPlugin, collaborate) calls storeCollections(inPlugin) when the second flag is true and then returns the transport. The comment already says that skipping the write-back drops list edits made since the last load. So the flag really means "store collections", and "collaborate" says nothing about that. In the other wrappers the same slot is called clone, wildcard, reverse or resetDeltas, except in User where it is already storeCollections, and the first flag is p, flush, retrieve, containsDeltas or cleanModifiedFlags. That makes the contract hard to read. I'll rename the parameters to inPlugin and storeCollections across the wrappers, and rename storeCollections's own argument to inPlugin in User and UserDbProfile.

This is a pure rename. Parameter names don't affect Java signatures or overload resolution, so callers are unaffected. In ArchivedCable the parameter will share its name with the storeCollections method. Java keeps method and variable names in separate namespaces, so that compiles. The Javadoc @param lines and any comments that mention the old names need updating to match. There is no behaviour to test beyond the existing tests still passing.